In the contract list search, every keystroke starts a new friend search and begins observing its results. The observers for earlier searches are never dropped, so stale results from older keywords can keep arriving and overwrite the list. Only the latest search's results should drive the UI, and earlier ones should stop being delivered.

Right now, on each text change, SearchTextWatcher resets activity.pendingCount to 2, calls contractViewModel.search(key), then turns searchViewModel.searchFriends(...).flow into LiveData with asLiveData() and observes it with a new SearchFlowHandler bound to the activity. Nothing keeps a reference to that LiveData. Each search therefore adds another live observer that lasts as long as the activity does. Older flows can still emit after a newer keyword is typed, so their handlers can write outdated friend results over the current ones. They probably also decrement the pending count out of step with the current search.

The fix is to store the current search LiveData in a field on the watcher. Before starting a new search, I call removeObservers(activity) on the stored one, then keep the new LiveData and observe it. Without an active observer, the old asLiveData block should also get cancelled after its timeout, which frees the flow. The field is typed LiveData<*> because only removal and observation matter here. On the first search the field is null, which the safe call covers. A test should type two keywords in a row and check that a late emission from the first search no longer reaches SearchFlowHandler.